The payment history screen no longer matches the code around it. Its state now holds the history split into year groups rather than per-account lists, and the route calls the screen with different arguments: a page index, a snackbar host, a callback that takes a selected item's string key, and a callback that reports the current page. As a result the screen does not build, and it still pages by account. Payment history should be paged by year, with one chip per year, while the existing pager behaviour, empty-history fallback and loading state stay as they are.

Today PaymentHistoryScreen branches on a PaymentHistoryUiState. For Success it shows a pager when any account has a non-empty paymentHistory. Chip labels come from each account's accountName, and each page renders PaymentHistoryAccountPage with goToPaymentHistoryDetails, which takes an Int. Otherwise it falls back to a single message card. Loading renders LoadingScreen, and the top bar and chip row come from NavigationTopBar and AccountChipRow. Two LaunchedEffects do the syncing: one scrolls to the initial page when it changes, and one reports pagerState.currentPage to the caller.

The need comes from the state and the route. UiState.Success now carries groups, a list of YearGroupUi, plus accountType. The route already calls the screen with accountCount, snackbarHostState, onAccountSelected, a String callback, and setCurrentPage, which it wires to viewModel::setCurrentPage. It also collects viewModel.state, error and page instead of the old flow names. The screen's signature and its type references no longer line up with either of these, so the main work is to bring the screen into agreement with them.

I'll keep the screen's structure and only retarget it. The any-non-empty check becomes a check on groups' records. Chip labels become each group's year, and each page renders a group through the credit payment-history pager composable, taking onAccountSelected in place of the old Int callback. I could also rework how page and chip indexes relate, but the existing comment already ties page i and chip i to the same list order. That still holds if I read both from uiState.groups, so the pager logic and the coroutine-launched animateScrollToPage from the chip tap stay as they are. The comments should say "year" where they now say "account", or they will mislead the next reader. The snackbar host parameter becomes snackbarHostState to match the route's named argument.

The initial page is a small trap. The route passes the value collected from viewModel.page under the name accountCount, so the screen has to accept that name. It feeds rememberPagerState's initialPage and the scroll LaunchedEffect key. The name is unclear for what is really a page index, but changing it means touching the route as well, so for now I'll keep the names matching and leave a proper rename for later. One edge case is worth thinking about: if that index is ever outside the range of groups.size, scrollToPage gets a bad value. That bound probably depends on how the view model derives its page, which still needs a look.

The remaining swaps are mechanical. The loading branch uses LoadingIndicator from app.ui.composables. The top bar uses FullCreditReportTopBar, and the chip row uses FullCreditReportChipRow from app.accountcard, with the same positional arguments as before. The old accountpage, components and loading imports go away. The AccountType import stays, since it may still be used elsewhere in the file. The empty-history fallback card is untouched, and I should confirm it doesn't read any per-account fields that no longer exist on the state.

Tests should pin down the following. With at least one group that has records, the pager shows, with one chip per group labelled by year. With every group empty, the fallback card shows instead. A chip tap moves the pager, and a page change calls setCurrentPage with the new index. Changing the incoming page value scrolls the pager to it. Loading shows the loading indicator. The payment_history_scaffold test tag stays in place for finding the screen.